The new-group screen has three problems. After the user picks a group avatar through the path that doesn't read from the cursor, the cursor is left open. The participant list starts out showing nothing because it never gets its adapter. And granting the permission that goes with request code 114 does nothing, so the action the user started silently stalls.

In the image-picking result handler, the branch that reads the path from the cursor closes it. The else branch goes straight to data.getData().getPath() and leaves a possibly non-null cursor open. I'll close it there too, with a null check, because the cursor may be null on that path. In the setup code, the SwipeListView and the BroadCastParticipantListAdapter are both created and the callback is set, but list.setAdapter is never called. The list therefore can't show any participants, and I'll hook the adapter up right after it is made.

onRequestPermissionsResult only handles 113, and the comment says other codes do nothing. Code 114 is probably requested elsewhere in this class for the same grant-then-proceed flow. The simplest fix that keeps the grant check in one place is to let 114 fall through into the 113 block, and update the comment to match. I still need to confirm that the body does the right thing for 114's caller. A test should check that granting 114 carries on the flow, that participants appear after they are added, and that the cursor gets closed on both branches.